EntryActivity carries small bits of wasteful code. The options menu boxes the SDK level through a deprecated Integer constructor just to read an int. onCreate builds a ListView that is thrown away a few lines later. I want these cleaned up without changing behaviour. This matches the similar cleanup going on across the other activities.

In onPrepareOptionsMenu the code turns Build.VERSION.SDK, the API level as a string, into an int with new Integer(...). That allocates a boxed Integer through a deprecated constructor, and the result is only unboxed again. Integer.parseInt gives the same primitive directly and throws the same NumberFormatException on bad input, so the sdk >= 9 icon choice behaves as before. In onCreate, entryList is set to a new ListView(this). Then setContentView(R.layout.entryview) runs, and entryList is reassigned from findViewById(R.id.entrylist). The first instance is never used, and its comment even says it gets replaced. So I drop that assignment and its comment.

I keep the fix to these two spots and don't restructure anything. Any test only needs to confirm two things: the menu still shows the right settings icon for the SDK level, and the entry list still comes from the layout.